The monitor servlet has two request-handling faults. The alertInit response can show non-ASCII characters in alert information wrongly, because the text is decoded with the platform default charset. The alertDefURL action fails when the alertID parameter is missing. Both should just work.

In the alertInit branch, the servlet writes `new String(alertManager.Info().getBytes("UTF-8"))`. That encodes to UTF-8 bytes but decodes them with the JVM default charset. On any non-UTF-8 platform, accented alert names or patterns come out garbled. Naming "UTF-8" on the decode side makes the round trip an identity regardless of platform. It is the smallest fix that keeps the existing shape. Writing `Info()` directly would also work, but keeping the pattern avoids changing how the response writer's encoding interacts with it.

In alertDefURL, `request.getParameter("alertID").getBytes(...)` throws a NullPointerException when the parameter is absent. So the later `alertID != null` check never helps. I fetch the parameter first and re-decode from iso-8859-1 to utf-8 only when it is non-null. A null or empty ID then falls through to the existing empty-sURL path. A test should request alertDefURL with no alertID and expect no error. It should also check that alertInit output keeps non-ASCII alert text intact.